A plain `mvn test` skips LaunchActivityTest because no Activity is named unless launch.activity is passed on the command line. The launch path therefore never runs in an ordinary build, so a broken startup goes unnoticed. Without any property set, the test should start the app's launcher Activity by default.

Right now `launch()` reads `launch.activity` with an empty default and calls `assumeTrue` on it. When the property is missing, JUnit marks the test as skipped. The class Javadoc says the same: the test is skipped in a plain `mvn test`. Nothing exercises the launch flow unless someone passes the property by hand. I want the plain run to do something useful. The simplest way is to make the launcher the default value, which here is `com.talnovik.SplashActivity`. The rest of the method then runs unchanged: `Class.forName(name)`, the extras parsing, the hops, and the PNG capture.

A separate test method for the default case would duplicate the whole flow, so I'm changing the default instead. I'll drop the `assumeTrue` call and its static import, and rewrite the Javadoc so it says the test starts the launcher instead of being skipped. An explicit `-Dlaunch.activity` still wins. I still need to check that SplashActivity is the real launcher entry and that the class name is right, or `Class.forName` will throw. I also need to check that the content server startup is fine in every plain test run. The check is that `mvn test` now runs this test without skipping it and reports which Activity is showing.